The Dagger factory that builds `ClientModule` names its injected `ClientDelegate` "orderSource" everywhere: in the field, the constructor and `create` parameters, and the static provide method. The dependency is a client delegate, not an order source, so the name misleads anyone reading or debugging the DI graph. The names should match the type they hold, and behaviour should stay the same.

`ClientModuleFactory` holds a `Provider<ClientDelegate>` named `orderSourceProvider`. On every `get()` it resolves that provider and passes the result to `provideClientModule`, which calls `AppModule.provideClientModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name does not match the type. Several sibling factories have the same problem (`TokenFetcherFactory` uses `config`/`eventBus`, `TaskServiceFactory` uses `theme`, `WhiteLabelFeaturesFactory` uses `order`), so I'm fixing them as a group.

I'll rename the field and the parameters to `delegateProvider` and `delegate`. I'm keeping the structure as it is: no caching, no reordering, and the provider is still resolved on every call. The field is public, and `create` and `provideClientModule` are public statics. Parameter renames don't affect Java callers, but any code that reads `orderSourceProvider` directly probably breaks, so I need to search for references before finishing. A compile check matters most here. A test only needs to confirm that `get()` still delegates to `AppModule.provideClientModule` with the resolved delegate and still rejects a null result.